The wait dialog keeps its dialog in a field named `whiteAlertDialog`. The name suggests a white background, but the background colour is set at show time through `BaseDialog.prepareBgColor`, so it need not be white. The view lookups also carry explicit casts to `TextView` and `ProgressBar` that `findViewById` does not need. This is a pure cleanup: names should say what things are, and redundant casts should go, so the class reads cleanly. Behaviour must not change.

Today `WaitDialog` builds an `AlertDialog` from an inflated view and stores it in `whiteAlertDialog`. Both `show` overloads set the message, call `show()` on it, then hand it to `BaseDialog.prepareBgColor` and `SettingsTextStyleUtil.prepareSettingsTextColor`. `hide` and `dismiss` clear the `showing` flag and hide or dismiss the dialog, each inside a try/catch that swallows exceptions. The word "white" in the field name is misleading, since the colour is decided by `prepareBgColor`, not by the field. I'm renaming it to `alertDialog` instead of something colour-neutral but longer, because the class has only one dialog and nothing more specific is needed.

The field is private, so the rename stays inside this class. I only have to update every use: the assignment from `builder.create()`, both show paths, `hide` and `dismiss`. I'm also dropping the `(TextView)` and `(ProgressBar)` casts. Since the generic `findViewById` infers the return type from the assignment target, the casts add nothing, provided the project compiles against an API level where `findViewById` is generic. That is probably already true, but I should confirm it before relying on it. The `setScaleY(2)` call on the progress bar and the non-cancelable builder setting stay as they are.

The same naming cleanup is worth doing elsewhere. In `AppDialog`, the click target is stored as `downloadOnClick`, which names an event rather than the view, so it becomes `downloadView`. No behaviour changes. A test would only need to check that show, hide and dismiss still toggle the dialog and the `showing` state as before, and that the message text is set. Compiling the project is the main check.